The legal-document links in the privacy selection dialog, the user agreement and the privacy protection agreement, still call BaseServer's old URL getters. Those getters are being renamed to names that say they return URLs, so every caller must follow. The dialog should keep opening the same agreement pages in WebActivity under the same titles.

In PrivacySelDialog, each of the two clickable spans does the same thing. It casts the popup's context to an Activity and gets a URL from BaseServer.getUserServiceAgreement() or BaseServer.getPrivateAgreement(). It then loads the title string from resources and starts WebActivity through IntentFactory.createIntent. BaseServer's accessors are being renamed with a Url suffix, so these calls need to point at getUserServiceAgreementUrl() and getPrivateAgreementUrl(). I am only renaming. The titles, the intent construction and the casts stay exactly as they are. I won't add wrappers or keep the old names alive, because a single clear name per accessor is the point.

Other callers have to move too. The About screen's click listeners use the private agreement and account-cancel URLs, so they switch to the renamed getters in the same pass. I still need to search for any remaining callers before the old names go. A test should check that tapping each link opens WebActivity with the URL that BaseServer returns and the matching title.